The item-list factories in app.di.factory do their null check through an unclear helper, g.c.h_2.e, instead of the standard Dagger one. This makes the generated-style DI code harder to read and out of step with the rest. Every factory should use the usual Dagger null-check convention.

Right now ItemListContentsFactory5.provide gets a ContentsListContract from ItemListBinders.obtainItemListModelJ and passes it to h_2.e before returning it. Its name says nothing about what it does. Judging by where it sits and how the sibling factories use it, it is probably a not-null check. The class already implements dagger.internal.Factory and takes javax.inject.Provider, so the odd helper is the only nonstandard piece left here. Most of the sibling factories are moving from g.c.d_2 and i.a.a to Factory and Provider in the same sweep.

I will change the import and the call to Preconditions.checkNotNull and keep the obtainItemListModelJ call and the return. I am not inlining a hand-written null test, because every other factory uses Preconditions. I still need to confirm that h_2.e really throws on null and has no other side effect. A test should pin that provide returns the binder's contract unchanged and throws NullPointerException when the binder returns null.